Users have no way to delete their account from inside the app. They want a "delete account" entry in settings that asks for a code sent to them and deletes the account only when that code is right. A wrong code should be reported plainly. On success the app should return to sign-in, because the user no longer has an account to stay signed into.

ActorSDK currently offers helpers that open screens, such as startSettingActivity, but it has nothing that ends an account. On the messenger side, deleteAccount(code) sends the request and calls signOut once the request succeeds. What is still missing is a step that runs the request from a UI context and handles the result. I'm adding a static helper on ActorSDK, deleteAccount(Context, String). It calls the messenger and posts the outcome to the main thread through Runtime.postToMainThread, since the promise callback probably doesn't run on the UI thread and toasts or activity starts need to. Putting this in the SDK means the settings screen doesn't have to know about RpcException tags.

There are three outcomes. An RpcException tagged CODE_INVALID shows the existing auth_error_code_invalid string. Any other error falls back to the generic error toast. On success I relaunch the package's launch intent with NEW_TASK | CLEAR_TASK. That clears the back stack, and because the session has already ended, the app should start again at sign-in. getLaunchIntentForPackage could return null, but in our own package it shouldn't. The test should enter a wrong code and see the toast with the account still in place, then enter the code the server sent and end up at AuthActivity.